A new account with no groups sees an empty group tab, and that tab has a "创建群空间" (create group space) button. Tapping it does nothing, so the user has no way to start their first group from that screen. The button should open the create-group flow, so that the new group then appears in the list.

In GroupSpaceListFragmentV2 the listener setup wires the network refresh button and the net tip text, but nothing gives a click handler to no_group_create_btn inside mNoGroupLayout. So the empty-state button is a dead end. There is probably already a CreateGroupClickListener that takes the fragment, used by the regular create entry point. I'll attach that same listener to the empty-state button rather than write a second path. That keeps the two entry points behaving the same and reuses whatever result handling already refreshes the list when the create screen returns.

The test should cover the whole flow for an account with no groups. It opens the group tab, waits for "创建群空间", and taps it. That should open the create screen. There it enters "Team A" and confirms with head_right_tv_layout. This moves on to the contacts picker, which it leaves via head_left_rlyt. It then hands each result back up the stack. Finally it asserts that "Team A" shows up on the main page within the wait. That pins down both the wiring and the list refresh after the user backs out without inviting anyone.